The response callbacks in the user homepage activity name their parsed result `localBaseBean`. The same pattern appears in the login, WeChat login, phone registration and settings screens. The prefix is noise: every variable in these callbacks is local. It also doesn't match how the rest of the code names things, so the handlers read awkwardly and are harder to scan side by side. The wanted outcome is a plain, consistent name for the parsed response object in each of these handlers. Behaviour must not change at all: the same toasts, loading-dialog handling, field assignments and follow-up requests.

In this activity, three network callbacks parse a response into a variable called `localBaseBean`. The user-info callback parses a `BaseBean<UserInfoBean>`. If the result is null, it shows a "数据异常，请重试" toast and dismisses `loadingDialog`. If the request was not successful, it calls `showMessageWithCode()` and dismisses the dialog. Otherwise it stores the result in `userInfoBean` and calls `resetInfoViewData()`. The guide-comment callback parses a `CommentListBean`. It silently closes the loader on null and reports the error code on failure. On success it assigns `guideLastComment` and calls `setCommentViewsData()`. The own-comment callback does nothing on null. On success it assigns `myLastComment` and calls `setMyCommentViewsData()`.

The problem is only the name. The "local" prefix says nothing that the scope doesn't already say. The same variable shows up across several activities and a settings fragment with this prefix, so I want a single short name, `baseBean`, everywhere. I'll apply it in each callback where the old name appears. That means this file plus the login, WeChat login, registration and settings handlers, and probably a few more I still need to grep for.

I could also fold the repeated null/failure branches into a shared helper, since the dialog-dismiss block repeats. I won't do that here. The branches are not actually identical. User info toasts on null, the guide comment is silent, and the own comment doesn't touch the dialog. Merging them risks changing behaviour in a rename-only change. The same goes for the odd empty null branch in the own-comment callback and the `isSuccess() == true` comparisons in the other screens. I leave them as they are.

There are two edge cases to watch. First, the new name must not shadow a field or another local named `baseBean` in the enclosing class or method. In the anonymous handlers that would silently change which object is read, so I need to check each enclosing class for an existing member with that name. Second, in the WeChat login screen the object is typed `UserLoginBean` rather than `BaseBean`, so there the name is slightly misleading. I'm keeping it for consistency anyway. Every reference inside a callback must be renamed, including the `getResult()`, `getCode()` and `getIm_pwd()` calls, so that nothing still points at the old identifier.

A compile is the main check. Beyond that, a test should pin down that each branch still behaves the same way. For user info, null shows the toast and closes the dialog, failure calls `showMessageWithCode`, and success sets `userInfoBean` and starts the comment requests. The comment callbacks should still assign `guideLastComment` and `myLastComment` only on success.